In GUI mode the maintenance main menu reacts to clicks on items that are not its buttons. If a player carries their own glowstone and clicks it in their inventory while the menu is open, it seems to be treated like the "Toggle On" button. Only the menu's own buttons (head, glowstone, lamp, redstone, slime ball) should act; clicks on the player's own items should do nothing and leave the menu open. Otherwise a stray click can switch maintenance mode on by accident.

The menu opened by the bare maintenance command has nine top slots: the About skull at 0, the glowstone toggle at 2, the slime ball settings at 4, the lamp at 6 and the redstone close at 8. The click handling probably decides what to do from the clicked item's type or name alone, so a matching item in the player's own inventory (slot 9 and above) triggers the same action as the menu button. I need to check the click listener, but a glowstone from the player's inventory running "Maintenance Mode on" points that way.

My fix is to act only when the click lands in the menu's own inventory, not the player's, and otherwise ignore it. I prefer this to tightening the item match, for example comparing display names, because a player could still hold an item with the same type and name. Checking which inventory was clicked covers every button at once. The same check has to apply to all five buttons, not only the glowstone. Whether a click in the player's inventory should also be cancelled still needs a look, but it must not close the menu or print anything.

The menu test should give Alice a glowstone before she opens the menu, then click slot 9. The expected output is the menu listing followed directly by the next "Alice opened menu", with nothing in between: no close and no toggle message. The existing clicks on slots 0, 2, 6, 8 and 4 should still produce their current results. Along with this work I'm also making the chat-related shared fields safer across threads.